The Ylh native express ad code uses misleading parameter and field names. loadAd takes any Context but calls it "activity", and the listener keeps the load request in a field named like a callback. These names should say what the values actually are, so readers stop misreading them.

Today YlhNativeExpressAd.loadAd receives a Context and passes it straight into the NativeExpressAD constructor, yet the parameter is called activity. That suggests an Activity is required when the code only needs a Context. In YlhNativeExpressListener, the NativeExpressAdRequest is stored as loadCallback and the constructor argument is named callback. It is really the load parameters, and it is later handed to owner.measureAdSize. The loop over NativeExpressADView items also calls each view msg, which is unclear. I want context, loadParams and expressView, matching the loadParams name loadAd already uses.

This is a pure rename with no change in behaviour. The constructor argument order, the per-load listener and the adViewMap handling all stay as they are. Because loadCallback is package-visible, I still need to check other classes in the package for references to it before renaming. No new test is needed beyond the existing ones compiling and passing.